The VPN connection code reports its state with its own state types, while the app's screens and manager keep a separate notion of connection state. Every consumer has to translate between the two, and they can drift. The OpenVPN implementation also posts updates through an older app-scope singleton and writes logs through an unclear logger call. I want the OpenVPN implementation to share the app's single connection-state and state-update types, launch on the app's one coroutine scope, and log through the app logger. Connect, fail, timeout and disconnect must behave exactly as they do today.

Today OpenVpnImpl reacts to OpenVPN core states inside a listener it registers in init. On VPN_GENERATE_CONFIG it publishes CONNECTING and then starts OpenVpnService. On CONNECTED it cancels the timeout and publishes CONNECTED with ConnectInfoStore.infoList. On NOPROCESS it publishes NOT_CONNECTED, but only when isCancelled is false. On FATAL it cancels the timeout and publishes CONNECT_FAIL. All of these build wd.StateUpdate values around wd.ConnectionState. publishState launches a StateDispatchTask on Dispatchers.Main in AppScope.getInstance().scope. Each core state is logged with nb.i_2.t, using the tag "VpnLog" and a false flag whose meaning is unclear.

The problem is that the rest of the app now has one connection state in the vpn package, with matching constants NOT_CONNECTED, CONNECTING, CONNECTED, CONNECT_FAIL and DIS_CONNECTING. VpnManager compares connectionState.value directly against update.state. VpnListener, VpnBase, StateDispatchTask, ConnectTimeoutTask and ConnectProfileLauncher are all typed against vpn.StateUpdate and vpn.ServerProfile. OpenVpnImpl still speaks the wd types, so it no longer fits its base class or its listeners. Its connect override also has to take List<vpn.ServerProfile> to match VpnBase.

I could put an adapter at the boundary that maps wd values onto vpn values. I'd rather not. The enum constants correspond one to one, so an adapter adds a layer that can only go wrong. Retyping the class in place keeps its shape and makes every publish site speak the shared type directly.

The scope needs the same treatment. TimeoutRunnable and VpnManager already launch on AppModules.scope. If publishState stays on AppScope, state dispatch runs in a different scope from the timeout and the connect call, and cancelling one would not cancel the other. So publishState switches to AppModules.scope and still launches on Dispatchers.Main. The optional result argument stays ignored, as the doc comment says. Logging moves to AppLog.debug. That call takes a single message, so I fold the "VpnLog" tag into the message text as a prefix and drop the flag.

The edge cases are mostly about behaviour that must not shift. DIS_CONNECTING from disconnect is still published only when the attempt was not already cancelled. ConnectTimeoutTask sets isCancelled before it publishes CONNECT_FAIL and calls disconnect, so a timeout still yields CONNECT_FAIL without DIS_CONNECTING. The NOPROCESS that follows is still not turned into NOT_CONNECTED. Service start still comes after the CONNECTING publish. The h7.ConnectConfig import goes away; ConnectConfig is probably in this class's own package now, but I should confirm it resolves without an import. Once nothing references the wd types, ud.AppScope or nb.i_2, they can probably be removed, but that needs a search first.

A test should pin down the mapping from core state to published state: VPN_GENERATE_CONFIG gives CONNECTING, CONNECTED gives CONNECTED with the info list, FATAL gives CONNECT_FAIL, and NOPROCESS gives NOT_CONNECTED only when the attempt was not cancelled. It should check that disconnect after a timeout publishes no DIS_CONNECTING. It should also check that a listener receives the same vpn.ConnectionState constant VpnManager compares against, and that the update is delivered on the main thread.